When the pay list request in getPayList fails, the JavaScript side never hears back. A non-OK response code, a network exception, or a malformed params or response payload is only logged, and JUJsCall.payList is never called. The web layer can be left waiting with no pay list and no error. Every outcome should call back into JS. Network failures and data-parsing failures should be reported as distinguishable error payloads, and the HTTP connection should always be released afterwards.

Right now getPayList parses the params JSON, opens an HttpURLConnection to the given url, POSTs the value, and on a successful response code builds a JSONObject and passes it to JUJsCall.payList. The else branch only logs the response code. The catch block only prints the stack trace. So in both failure paths the JS caller gets nothing. The connection is also a local inside the try and is never disconnected. I'll hoist it to a nullable variable declared before the try, so a finally block can disconnect it whenever it was opened.

For the error payloads I'll reuse JSON-string resources from the base module: lc_http_network_error_json and lc_http_data_explain_error_json, read through activity.getString. That needs the import of com.branefen.base.R, and I should confirm those strings exist there. A bad response code maps to the network error. In the catch, a JSONException means either the input params or the response body couldn't be parsed, so it maps to the data error. Anything else, such as an IOException or a bad URL, maps to the network error. That needs the org.json.JSONException import.

One edge case is that activity could be null if this runs before initialisation. That is worth a look. A test should check that each path (OK response, non-OK code, IO failure, unparseable JSON) calls payList exactly once with the expected payload, and that disconnect is called whenever a connection was opened.